The purchase handler for the seventh activity reads fields on its activity under names that no longer match that activity. The flag named for a "lock" guards the "check" preference, and the order value and preference store are also misnamed. The handler should use the activity's own current field names, so that it builds against the activity and each flag visibly matches the preference key it guards.

Right now, when `result.a == 0`, `ActivitySevenPurchaseHandler` branches on `activity.pendingAction`. For action 2 it tests `activity.lockEnabled` before writing "check" to `paymentPrefs`. For action 1 it tests `activity.proLocked` before writing "lock" to `proPrefs`. Actions 3 and 4 write to `dietPrefs` and read back through `mainPrefs`, and action 3 stores into `orderNumber`. The activity's fields are probably now named differently: a `checkPayment` flag for the payment check, `lockEnabled` for the pro lock, `dietitianInfo` for the dietitian value, and `menuPrefs` for the store read back. So the handler has to follow. The trap is that `lockEnabled` keeps existing but moves to a different branch. A blind find-and-replace would leave action 2 testing the lock flag, so I'll map each reference by meaning, not by spelling.

I'm keeping the structure as it is: the `pendingAction` values, the preference keys, the info text, the `dietPrefs` and `paymentPrefs`/`proPrefs` targets, and the discarded `getString` reads. Other purchase handlers are getting the same alignment with their own activities' names, so I'll check that each one matches its own activity. A test should consume successfully under each `pendingAction` and assert that only the matching preference key changes, and only when the matching flag is set.